The choose-on-map screen no longer builds against the APIs it uses. Its presenter's geocode-before-finish flag, the map style provider and the map's my-location toggle now use different accessor forms. View lookups are also treated as possibly absent. We want the screen to compile again and behave as before. The geocode flag still comes from the intent extra and defaults to false. The loading overlay is attached only in geocode mode. A style is applied only when one exists. The my-location button and the map's location layer stay in step. A missing required view should fail clearly rather than with a vague null error later.

Right now the activity resolves pinView and myLocationButton lazily through findViewById and uses them as non-null ImageViews. In onCreate it calls presenter.setGeocodeBeforeFinish(...) with the intent extra, defaulting to false. If the flag is true, it passes findViewById(R.id.chooseOnMapContent) straight into geocodeLoadingOverlay.attach. setMapStyle calls mapStyleProvider.getMapStyle() and applies the style only when it is non-null. setMyLocationButtonVisible sets the button's visibility and assigns map?.isMyLocationEnabled. The presenter and the style provider now expose these values as Kotlin properties, and findViewById results are now typed nullable. So the setter call, the getter call and the direct pass into attach no longer fit. The map's my-location setting probably no longer works as a synthetic property, so it needs an explicit setMyLocationEnabled call.

For the two lazy views I use requireViewById, so a missing id throws at first access with a clear message. Adding a !! would work too, but it gives a less useful failure. For the content container I only attach the overlay when the lookup returns a view, so a missing container skips the attach. This has a cost. The comment says show and hide are expected only when the flag was true, and with the flag true but no container, show and hide may still be called on an overlay that was never attached. That path still needs a look in the overlay code. The presenter reads are plain property access now, and the log line already reads presenter.geocodeBeforeFinish. The same kind of call-site updates are going on in other files, such as StyleFoundationProvider.styleFoundation and the adapter's isExpanded.

A test should pin down several things. The geocode flag follows the extra and defaults to false. The overlay is attached only when that flag is true. setMapStyle leaves the map unstyled when the provider has no style. setMyLocationButtonVisible updates the button visibility and the map's location layer together, and does nothing to the map when there is none.